The pending-order row binding is written against types whose meaning is unclear: its click handler is typed as `mk.a_2<bk.w_2>` and fired through a method named `c()`, and its two text views are filled through `s0.d_2.d`. It also extends `PendingOrderBaseBinding`, not the details binding it should. Kotlin code hands this binding a plain `() -> Unit` for the cancel button, so the row should accept and invoke a standard Kotlin no-argument function. Its text should be set through the standard data-binding text adapter. The code should then read like, and stay consistent with, the other bindings in the app.

Today `setVariable` casts id 23 to `mk.a_2<bk.w_2>` before calling `setClickHandler`, which stores the field. `onItemClick` copies that field into a local, checks it for null and calls `c()` on it. In `executeBindings`, when `dirtyFlags & 0x6L` is set, `s0.d_2.d` writes the two computed strings into `statusText` and `amountText`. None of these names says what it is. A caller cannot tell that `c()` simply runs the callback. The signature also does not line up with what Kotlin produces for `() -> Unit`, which is `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I will type the handler as `Function0<Unit>` in the cast, the setter and the local in `onItemClick`, and call `invoke()`. For the text views I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not call `setText` directly on the views. The adapter is what data binding normally generates for `android:text`, and it probably skips rewriting unchanged text, so behaviour stays as close as possible. The superclass becomes `PendingOrderDetailsBinding`. Because `setClickHandler` is marked `@Override`, that parent has to declare the same `Function0<Unit>` signature, and I still need to check that. The sibling bindings need the same treatment: `SwapDetailBinding`, `WithdrawDetailsBinding`, and `TransactionRecordItemBinding2`, which uses `Function1<TransactionRecord, Unit>` and `onItemClick`. Any callers passing the old type will also need a look.

Some edge cases must stay as they are. A null handler must still make the click a no-op. The handler is read at click time, so one set after binding still applies. The generic cast checks only the raw type. A test should set id 23 to a `Function0` and check that one click invokes it exactly once. It should check that a click with no handler does not throw. It should also set id 26 to an `OrderResponse` and confirm that both text views update after the bindings run.